When JsonUtil builds JSON from a map, two kinds of values come out wrong. A string that has backslashes but no double quotes is passed through raw, so the backslashes stay unescaped. Character values are written as bare, unquoted text. In both cases the output is not valid JSON. I want backslashes escaped and characters written as proper quoted strings.

In the value-escaping method, the code logs the value and then checks `StringsKt.contains(value, "\"", false)`. If the value holds no double quote, it returns the value unchanged. So a Windows path like C:\dir or any string holding a backslash goes into the JSON unescaped, and a parser either rejects it or reads a bogus escape. Escaping backslashes only on that early return is the smallest fix. The quote-containing path tries to parse the value as JSON and I don't want to disturb it. One thing still needs a look: where the parse fails, the fallback after the try block probably has to double backslashes as well, or the behaviour will differ between the two paths.

In the map serialisation, `Character` currently shares the branch with `Boolean` and `Number`, which append the value bare. A char is not a JSON literal, so I take `Character` out of that branch. It should then fall through to whatever later branch handles string-like values. I need to confirm that branch exists and quotes and escapes the char, so that a quote or backslash char is handled too. Tests should pin down that a backslash-only string round-trips through a JSON parser, and that a char value appears quoted.